The repository interfaces in this package are mislabelled. The interface called the element repository actually declares project operations, the project repository declares queued-task operations, and element operations sit under a generic data-source name. The method that clears a local store is called sync, fetchById or clear, depending on the repository. Each contract should carry the name of what it stores, and clearing should use one name everywhere, so readers and callers stop being misled.

Right now ElementRepository declares project operations: getTasks returning ProjectWithElements, getDefault, getByKey, getIds, a non-suspending select, a synchronous clear, and more. ProjectRepositoryImpl implements it. ProjectRepository instead declares QueuedTask operations, and QueuedTaskRepositoryImpl implements it. ElementRepositoryImpl implements RemoteDataSource, whose clearing method is fetchById and calls dao.deleteTasks. So the interfaces have swapped roles. I could re-point the implementations at the existing names, but that would leave the names lying. Instead I am moving each contract to the interface whose name fits it. The project methods go to ProjectRepository, queued tasks get their own interface, and ElementRepository takes the element methods: fetchAll, a non-suspending fetchLocal, getForProject, fetchByName, saveAll, fetchPage.

I am also renaming the clearing method to deleteAll in every repository, including the task, task-type, category and amendment ones. Suspension has to stay as it is. The project repository's clear is non-suspending, so its deleteAll stays non-suspending, while the element version suspends and may return the suspended marker. Every caller of sync, fetchById and clear, along with the DI wiring, still needs a look. Tests should pin down that each deleteAll still calls the same DAO method as before, for example deleteTasks for elements and clearAll for amendments.